The test helper that launches MainActivity starts it with whatever storage and settings happen to be there. Tests that export APKs can see files left behind by earlier tests, because the export folder is never cleared. Unless a test sets a server address itself, the app talks to its real built-in hosts. Every test should start from an empty export folder on a fixed external storage location, and should never reach a real server.

Right now Screens.start() only builds MainActivity through Robolectric, runs setup, and idles the main looper. It sets no external storage directory and points the "server_url" setting in "CommonPrefs" at nothing. The new APK list tests export real files and check their bytes, so a leftover file from an earlier test could make them pass or fail for the wrong reason. ExportPaths probably keeps the first external path it reads in a static, so a fresh temporary folder per test would not take effect. I'll use one absolute folder under target/external for every test, create it, hand it to ShadowEnvironment, and delete whatever is in ExportPaths.exportPath before the activity starts. The listFiles() result can be null if the folder doesn't exist yet, so the loop has to cope with that.

For the network, I'll write "server_url" into CommonPrefs only when it isn't already there. That way a test that sets its own URL keeps it. The StandInServer is started once with port 0 and kept in a static field so tests reuse it instead of opening a new socket each time. Its IOException gets wrapped, since start() has no checked throws. Tests should pin down that exports land in the cleared folder and that a preset server_url is not overwritten.